The explore band adapters, including ExploreSomethingNewAdapter, take their parent adapter as `j.x.a.c`, a type whose role is unclear from its name. They should declare the real multi-view-type parent adapter type instead, so the constructors say what they depend on and are easier to maintain.

ExploreSomethingNewAdapter imports `j.x.a.c` and takes it as the first constructor argument, `params`, which it passes straight to BestOfStyleAdapter. That parent, and the VintageListAdapter subclasses beside it (MixedCaseBand, SimilarWinesAdapter, TopListAdapter and the rest), all take the same cryptic type as the composing adapter and hand it up with a `super(...)` call. The dependency is really the `EnumMapBindAdapter` from the recyclerviewmultipleviewtypesadapter library, so I'm using that name everywhere.

This has to be done in one sweep. A subclass constructor has to match what its super constructor accepts, so BestOfStyleAdapter, BestOfStyleYouLikeAdapter, CellarBand, SimilarWinesAdapter, WishlistBand and the others all change together. VintageListAdapter's own constructor, ComputationalTopListBinder's, and every call site that builds these bands probably need the same switch, and I still need to check them. In this file I replace the import and leave the parameter name and the super call alone, so behavior stays the same. The check that matters is that the project compiles and the explore screen still binds its bands.